On the OA apply details screen, failures are silent. If submitting an approval fails because of the network, or the server rejects it, the user sees nothing. If loading the details fails, the loading indicator keeps spinning forever. Also, an opinion text containing line breaks or tabs produces a broken JSON payload. Users need clear failure feedback, and multi-line comments need to submit correctly.

The submit request's onFailure is empty. The onSuccess path just returns when the result doesn't contain "100", so either way the user gets no signal that the approval didn't go through. The details load in OA_ALLLIST_DETAILS has an empty onFailure too, so `loading` is never hidden. I'll show a short toast through ToastUtils in each of these places. In the detail-load failure I'll also set `loading` to GONE. Each toast is guarded by a `getActivity() != null` check, since these callbacks can fire after the fragment is detached, and passing a null context would crash. I'm keeping the existing early return on a non-"100" result. The image uploads should still only follow an accepted submission.

The second problem is in `escapeJson`. It doubles backslashes and then escapes quotes, but raw newline, carriage return and tab characters pass straight into the JSON string literal, which makes it invalid. That's very likely for typed comments. I'll add escapes for \n, \r and \t after the existing two replacements. The order matters: backslash doubling has to stay first, or the backslashes I add would be doubled again. A test should check that a"b becomes a\"b, that a multi-line string yields a\nb with a literal backslash-n, and that a mixed input with backslashes and newlines escapes each exactly once. Other control characters still pass through unescaped. These three are the ones a user realistically types.